The pen drawing screen has several variables whose names say nothing about what they hold. The three tuning values handed to the curve fitter are called param1, param2 and param3, and a separate PI field exists only to build one of them. The fitted point count is called pvSize. The page layer argument in the stroke replay method is pl. The protobuf builders in the laser pointer sender are b2 and builder2. Please rename these so the code explains itself. Behaviour must stay exactly the same: every value, every call order and every message must be unchanged.

The screen keeps three final doubles next to the control point arrays. param1 is 0.5, param2 is PI / 12 and param3 is 5, and PI is a field copied from Math.PI. The segment drawing code passes all three, in that order, as the last arguments of curveFitter.fit, after the eight control point coordinates. From that position they read as the usual adaptive Bezier subdivision settings: a distance tolerance, an angle tolerance and a cusp limit. The 0.5 value fits a distance in pixels and π/12 fits an angle in radians. I probably still need to check the parameter names in the fitter's signature so the new names match its meaning and not just my guess. I'll rename them distanceTolerance, angleTolerance and cuspLimit. I'll drop the PI field and write Math.PI / 12 directly, since PI has no other purpose and a field that copies a JDK constant adds nothing. Before deleting PI I need to search the rest of the class for other uses of it.

An alternative is to make these static constants in upper case. That would change their kind and not just their name, and the arrays around them are instance fields in the same style. Keeping them as instance finals with descriptive camelCase names stays close to the surrounding code and keeps the change a pure rename. I'm also not adding any configuration, because the values are meant to stay fixed.

In the segment drawing path, pvSize holds curvePoints.size(). The branches draw a dot for exactly one point and a stroke for two or more. The existing comment says nothing is drawn when the fitter returns no points. Renaming pvSize to pointCount makes those two checks read the way the comment describes them. The comparisons themselves (== 1 and >= 2) stay exactly as they are, so the empty case still falls through both branches.

drawStrokeList takes a PageLayer called pl, which is only used to fetch its strokes. I'll rename it pageLayer. It's a parameter name, so callers are unaffected, but I should grep for any other uses of pl inside the method body before renaming.

In sendLaserPoint, builder builds the laser pointer message, b2 builds the WLPoint and builder2 builds the WLCommand. The new names pointBuilder and commandBuilder make it clear which builder fills which message. I'm leaving builder as it is because it is the main message of the method. The call sequence stays the same: set x and y from the converted point, attach it through setPostion, set the SHOW_LASER_POINTER type, set the serialized command data and send it with the current page. The comment about pressure and time being dropped remains accurate. I'm not fixing the misspellings in setPostion and getProtocalPoint, because those names belong to generated or external APIs, and changing them would reach beyond this file.

Since only this file changes, the only risk is a missed reference, and the compiler would catch that. As a test, I would feed a fixed set of control points through the segment drawing path and check that the fitter still receives 0.5, π/12 and 5 in that order. I would also check that the single-point case still draws a dot with zeroed tangents. For the laser path, I would check that the command sent to hostCallback has type SHOW_LASER_POINTER and carries the converted x and y.